The return-visit job tests do not start from the main screen. Most of them launch a screen directly, and several build the intent by hand: a planId of "o1", an sms flag of "1", a recordId and source. They also attach the management plan fragment to an unrelated host activity. Because of this they can pass even when no button or list row in the app leads to the screen, or when the real caller passes different extras. Each test should reach its screen the way a doctor would, by tapping through from the main screen. It should check the extras the app really sends, so broken navigation fails the test.

Right now each test in ReturnVisitJobsTest calls signIn() and then goes straight into the screen under test with AppDriver.start. For the SMS visit, the short-content refusal and the appointment call, the test builds an Intent on RuntimeEnvironment's application and fills in the extras itself. The SMS case hard-codes the comment's claim that the list passes sms "1" when the organisation's setting allows it, but never checks that claim. The management-plan test adds ManagePlanFragment to a GwVisitActivity with a manual transaction. That layout does not exist in the app. Because the tests supply the extras themselves, they cannot tell whether the real entry points send them.

The fix is to drive every test from MainActivity. I'll add a fromHome(grid, position) helper. It signs in, takes AppDriver.mainScreen(), clicks the tile at that position in the given grid with Forms.row, and returns AppDriver.followNext(). On top of it, outpatients() opens 门诊回访, the second tile of R.id.recyclerView_diagnosis. The screened-patient test uses the second tile of R.id.recycler_view instead. After that, no test needs RuntimeEnvironment and the import can go.

That requires OutVisitRecordActivity to actually offer what the tests will tap. Its tv_right should open VisitRecordActivity, and ManagePlanFragment should be added into R.id.fl_plan. The fragment should only be added when savedInstanceState is null, so a recreated activity does not stack a second one. The test then fetches it with findFragmentById(R.id.fl_plan) rather than building its own. The layout probably needs an fl_plan container, and I need to confirm that. The 回访记录 test then clicks tv_right and follows the next activity to VisitRecordActivity.

The SMS case has a timing trap. The list decides the sms extra from the organisation's customer setting. Both the main screen and OutVisitRecordActivity call queryCustomerSetting. So before opening the first row I wait until customerSetting/queryCustomerSetting has been called at least twice. Then I assert that the intent from openFirstRow carries "1". The short-content test just opens the first row through outpatients() and no longer cares about the sms extra.

The appointment case goes through 待检分诊, the third tile of the diagnosis grid. The target activity's type is not worth importing, so I cast it to FragmentActivity. I read the ViewPager at R.id.viewPager_container, take the adapter's item 0, and wait until its view exists. Then I click tv_visit on the first row of its recycler_view and check the resulting intent for recordId "a1" and source "2". That intent is what starts OrderVisitActivity.

The sibling test classes (FollowUpJobsTest, PublicHealthJobsTest) get the same treatment in their own ways, so these helpers stay local rather than shared. The tests should pin down that the right tile opens the right screen, that the extras come from the app's own callers rather than the test, and that the downstream assertions on names, types and phones still hold. If a tile ever moves position, the cast on what fromHome returns fails with a clear ClassCastException.